The wrinkle detector component does not build cleanly. Its three entry points, runDetector, getDetectCost and detectFrame, guard their arguments with calls to an `Intrinsics.f` helper. That helper name is unclear, and the file probably has no import that makes `Intrinsics` resolve at all. Sibling detector components (shoulder, hand, image recognition, body) have the same guard problem. The wanted outcome is that every argument guard uses the standard Kotlin runtime null check for parameters. Each method should still reject a null argument and report that argument by its current name. Detection behaviour for non-null input should not change.

Each public method in WrinkleDetectorComponent first checks its arguments: nodesReceiver, detectedResultCamera or option, and detectorFrameData. It passes each one with its name string to `Intrinsics.f`. After the guards, runDetector does an unchecked cast to WrinkleDetectorReceiver. getDetectCost and detectFrame branch on `instanceof WrinkleDetectorReceiver`. The guards are the only thing wrong. The file's imports start with the MTAi classes, so `Intrinsics` probably does not resolve, and `f` is not a member I can rely on. The sibling components show the same gap. Shoulder and body call `Intrinsics.f`. Hand and image recognition import an unclear `i1.r.b.o` and call `o.f`.

The runtime already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which is meant for exactly this kind of parameter guard. I will import that class and swap each `f` call for `checkNotNullParameter`, keeping the same argument and the same name string. I prefer this to deleting the guards or writing `Objects.requireNonNull`. It keeps the existing fail-fast contract and the exact parameter names. It also matches how the other detector components are being fixed, so all of them read the same. In the hand and image recognition components, runDetector's first parameter is called `callback` but the guard reports "nodesReceiver". I am keeping those label strings as they are so callers see the same names.

The change covers every guard in all three wrinkle methods. It also covers the shoulder, hand, image recognition and body components, and any other detector that still uses the old helper still needs a look. I am not touching the behaviour after the guards. That means the ClassCastException from runDetector's unchecked cast, the zero cost from getDetectCost, and the false from detectFrame for other receiver types all stay as they are.

A test should pass null to each parameter of each method in turn. It should assert that the call throws, probably a NullPointerException, and that the message names that parameter. A second check should confirm that non-null calls with a WrinkleDetectorReceiver, and with some other EngineCallback, give the same results as before. Beyond that, simply compiling the module is the main thing to confirm.